When someone replies from the notification, the background thread that posts the reply opens an HTTP connection and never closes it. This happens whether the send works, fails with an error status, or throws. Repeated replies leave connections open. Each reply attempt should release its connection once it finishes, however it ends.

In AccezaReplyReceiver the reply thread creates an HttpURLConnection inside the try block, writes the JSON with token and text through outputStream.use, and reads responseCode to decide ok. The use block closes only the output stream. Nothing calls disconnect on the connection itself, on success or failure, so the underlying socket is probably kept around longer than it should be.

I am moving the connection variable out of the try as a nullable HttpURLConnection initialised to null, and adding a finally that calls conn?.disconnect(). I use finally rather than calling disconnect after reading responseCode so that it also runs when openConnection, the write, or the response read throws. The null-safe call covers the case where URL parsing or openConnection fails before conn is assigned. The catch still sets ok to false, so the later thread-update step runs as before. A test should check that disconnect happens on a 2xx reply, on a non-2xx reply, and when an exception is thrown.